Colors and shapes across the UI are fetched from a project-local catalog (`graphics.canvas.ColorCatalog`) under several different field names for what is just a plain rectangle, plus a wrapper for building colors from ARGB values. The catalog should be retired. Code should use Compose's standard rectangle shape and color construction directly, so there is one obvious source and less indirection.

In the chat composables, the round icon container for the chat list is built by clipping a 40-sized modifier to a circle. It then applies a background in the theme's surfaceVariant color, passing `ColorCatalog.defaultShape` as the background shape. Elsewhere the same catalog is read as `rectangle`, `RECTANGLE`, `shape` and `defaultShape`. Its `color(long)` builds ARGB colors. That spread of names is the problem: each looks like it could be something different, and readers have to check the catalog to learn it is only a rectangle. I'll swap this use for `RectangleShapeKt.getRectangleShape()` and replace the catalog import with that class.

This assumes the old shape really was a rectangle. It probably was, given the other call sites and comments, but I should confirm before deleting the catalog. Then the drawn result stays the same, because the circle clip still sets the visible outline. Every other `ColorCatalog` use, including `color(...)` → `ColorKt.Color(...)`, has to move too before the class goes away. A screenshot test of the icon background would pin down that nothing changes visually.